Choosing a print theme does nothing. The theme's files never end up in the xsl folder, so printouts keep the old look. Applying a theme should copy every file from the chosen theme folder into the xsl folder, overwriting what is there.

Right now ustawTematWydruku builds a string that starts with "copy /y", followed by the theme path and the xsl path under katalogProgramu, and passes it to Runtime.getRuntime().exec. That cannot work. On Windows, copy is a built-in command of the cmd.exe shell, not a program on disk, so exec probably finds nothing to start. The catch around the call is the only place a failure is reported, so whatever it does with the error is all the user gets, and the files never move. The fix I'm choosing is to prefix the command with "cmd.exe /c" so the shell runs copy. That is the smallest change and keeps the existing string-building intact.

Copying in Java with File streams would avoid the shell, but it means a larger rewrite. Some edge cases stay as they are. The single-string exec splits on spaces, so a katalogProgramu containing spaces will still break. The process is not awaited, so copy errors go unnoticed. The doc comment needs updating to say cmd.exe runs copy. A test should check that after the call, the xsl folder holds the theme's files.